In the comment dialog, mentions picked with @ stick around after a comment is sent. A later comment that merely contains a previously mentioned user's nickname, with no @, still gets sent with that user in its mention ids. The nickname appearing anywhere in the text is enough. Mentions should apply only to the comment they were picked for, and only where the text actually carries "@name". Related: a failed "load more" leaves the page counter advanced, so the next load skips a page. A reply result that arrives after the list has shrunk can index past the end of the list.

Today onMessageEvent stores every picked mention in callMap, keyed by nickname with the user id as value. addComment walks that map and adds the id whenever the comment text contains the bare nickname. Nothing ever clears callMap. When AddCommentRequestBean succeeds, the dialog posts the home update event, resets mCurrentPage to 1, clears mCommentListBeans and refetches, but the map survives. So a follow-up comment that names a user in plain prose, such as writing their nickname followed by "said it right", still mentions them. Matching on the bare nickname also catches a nickname that happens to appear inside other words.

I'll fix this in two small places. First, clear callMap in the successful add-comment branch, next to the other state resets, so mentions belong to one send. Second, match on "@" + mapKey instead of mapKey, so only a real mention token counts. I could instead clear the map at send time, before the response comes back. But then a failed send would lose the user's picks while their text stays in the box, so clearing only on success fits better. The null guard matters because callMap is created lazily on the first mention.

While here, I'll handle two failure paths. onLoadMore increments mCurrentPage before calling getCommentList. The else branch of onResponse only toasts the message, so a failed page load leaves the counter one ahead. I'll step it back for CommentRequestBean failures, but only when mCurrentPage > 1, so the first page never drops below 1. The reply branch parses the carry as a row index and calls mCommentListBeans.get(position) blindly. After an add-comment reset clears the list, a late reply can point past the end. I'll guard on position < mCommentListBeans.size() and skip the update otherwise. That doesn't prove the row is the same comment, only that the index is valid. The existing comments around onLoadMore, onResponse and onMessageEvent describe the old no-rollback, keep-everything behaviour, so they need updating too.

The comment test should extend the mention scenario. After the comment with two mentions posts, send a second comment that contains a mentioned nickname without "@". Then wait for three rows and assert the newest stored comment has an empty ids array. The dialog's comment count check also moves from 3 to 4.